American (moneyline) odds for decimal values of 2 or more sometimes come out one point too low because of floating-point error. For example, 2.005 shows +100 when it should be +100.5 truncated to +100, and some clean values probably lose a point too. The conversion should floor the exact decimal value so displayed odds stay correct.

In OddsFormater, values of 2 and above become "+" followed by (int) Math.floor((val - 1) * 100). The binary double behind a value like 2.29 or 2.005 can sit slightly below the written decimal. Subtracting 1 and multiplying by 100 then gives something like 128.99999…, and the floor loses a whole point. The comment above the branch already admits this, noting that floor can drop a cent. I want the floor applied to the decimal the user actually sees, not to the binary approximation of it.

Rounding before flooring, or adding a small epsilon, would hide the symptom but needs a tolerance I would have to defend. So I am building a BigDecimal from Double.toString(val), which gives the shortest decimal representation. I then subtract ONE, shift the point two places right with movePointRight(2), and floor with setScale(0, RoundingMode.FLOOR). This needs imports for BigDecimal and RoundingMode. The branch for val below 2 and the val == 1 case stay as they are.

The comment's claim about 2.005 should be rechecked after this, and reworded if it no longer holds. Tests should pin 2.50 to +150 and exactly 2 to +100, and include cases like 2.29 that used to lose a point. They should also check that 2.005 floors to +100.